Pausing the danmaku view doesn't stick. While it is paused, any new comment arriving from a background thread quietly restarts drawing. Resuming after everything has scrolled off continues from a stale offset instead of the entry edge. When the drawing surface is recreated, drawing is not restarted. Building a controller without setting a direction also ends up with a null direction. Pause should hold until resume is called, and resume should start cleanly.

Right now `enqueue` adds to `pendingItems` and, if `drawThread.isEnabled()` is false, resets the offset and turns drawing back on. Its doc comment even says this happens after `pause()`. `pause()` just disables drawing, so the two cannot be told apart: a disabled thread after an explicit pause looks the same as an idle one. The fix is to record intent in a `volatile boolean paused` flag. `enqueue` runs on executor threads, so the flag must be visible across threads. `pause()` sets it, `resume()` clears it, and `enqueue` auto-starts only when not paused. I prefer this to checking some state on the draw thread because the pause is a user decision, not a drawing state. `resume()` should also call `resetOffset()` when `shownItems` is empty, so text enters from the edge rather than mid-screen. I leave it alone when items are visible so they continue from where they stopped.

The surface view's `surfaceCreated` should call `controller.resume()` so drawing restarts after the surface comes back. As a side effect, that clears a user pause, which is probably acceptable, but it needs a look. In the builder, a null `direction` should fall back to the controller's default. Tests should pin down three things: enqueue while paused leaves drawing disabled; resume with nothing shown resets the offset; and building without a direction keeps the default.